When a reducing elbow (w09) is entered with equal large and small end diameters, no cone can be formed. Today this is only caught by a generic "input data cannot form this part" error. It should be rejected locally with the specific message "大头外径应大于小头外径!", so the user sees exactly which input is wrong.

In Cal03 the reducing-elbow path checks D1 < d before it shows "大头外径应大于小头外径!". Equal ends pass that check, even though they make no cone. The case then falls through to a later failure, and the ElbowTest case for w09 with "200", "200" expects the generic toast "错误：输入的数据不能构成这个构件". The comment in that test attributes the rejection to the server. Changing the comparison to D1 <= d lets the existing local check catch equal diameters, with the message that names the problem. I prefer this to leaving it to the downstream error, which is vague. A separate check would be wrong too, because it would duplicate a message that already exists.

The test case for equal ends should now assert that this message is the latest toast, using assertEquals on getTextOfLatestToast. A weaker showedToast check could pass on an earlier toast, so the exact-latest assertion matters. The comment should drop the mention of the server. The preceding offset case keeps its own message.